The onSuccess callbacks in LianXiPiyueActivity and in many other screens cast their argument back to the type it already has. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In LianXiPiyueActivity, two NormalCallBack handlers receive an already-typed argument and cast it again anyway. The one for BaseModel<LianxiStudentAnswerResultModel> feeds handleResult, and the one for ws_ret feeds handleSubmitResult. The callback is parameterized with the same type as the onSuccess parameter, so the cast can never change anything. It is probably left over from when the callback handed back a plain Object. The same pattern shows up in other activities and fragments: ChengZhangJiLuFaBuActivity, DailyActivity, MyBaoxiuFragment, QingJiaManagerFragment, DongTaiIndexFragment and more.

I'll drop just the cast and keep the local variables and handler calls as they are, so the change stays purely cosmetic and easy to review. I could inline the locals too, but that adds churn and gains nothing. Removing an identity cast can't change what runs, so I don't need a new test. The important check is that everything still compiles with the generic types matching, and that the redundant-cast warnings are gone in every touched file.